The near-miss option updater casts the incoming row to a type that does not match the entity Room hands it. Updating a stored near-miss option should bind that entity's fields and write the row back under its existing ID.

Today `bind` imports and casts `obj` to `NearMissOption`. It then reads `id`, `guid`, `name` and the rest into placeholders 1 to 7, reusing `id` for the WHERE clause so the row keeps its ID. The model classes are being consolidated under `app.model3`, and the entity this updater actually receives is probably `Attachment3`. If so, the cast throws at runtime. The smallest fix is to point the import and the cast at `Attachment3`. I'll keep the local variable name and the binding order, so the SQL and placeholder positions stay the same.

Renaming the entity or adding a `NearMissOption` wrapper would ripple into the other DAOs that are moving to `app.model3` at the same time, so I'd rather not. I still need to check that `Attachment3` exposes every field bound here with compatible types. In particular, `guid` and `name` must be non-null for `bindString`, and the text-typed field the header comment mentions must match. A test should update a stored row and confirm that `id`, `guid` and `name` land in positions 1 to 3 and that the row ID is unchanged.